Across the UI composables, starting with the owned-game bottom sheet, the guard before emitting a layout node checks the composer's applier against a type called `ze`. The same goes for the local variable that holds that applier. The name says nothing, and the comments beside these guards repeat it ("a non-ze applier", "placed under a ze"). Anyone reading or changing the node-emission code has to work out what `ze` is before trusting the check. The type should go by its meaningful name, the Compose applier, everywhere it is used, with comments to match. Runtime behaviour must stay exactly the same.

Each node-emitting block in OwnedGameBottomSheet follows the same shape. It reads the node factory from `d80.a.b_3` and builds content with `ComposeUiKt.s`. Then it checks that the composer's applier is an instance of `ze`, and if not it calls `ComposeRuntime.L()` and throws. The outer column stores `$composer.a_3` in a local typed as `ze` and reuses it for the header, title, row and actions checks. The loading card checks `cardComposer.w()` directly instead. Five of these checks run against the local, and the loading card's check against `w()` makes six. The comment on the first one calls it a "non-ze applier".

The problem is only the name. `ze` is the applier abstraction that layout nodes get emitted into, and calling it by that role makes the guard readable. I want it typed and tested as `Applier`. I'm renaming the type itself, not adding a wrapper or alias in this file, because the same `instanceof ze` guard is repeated in PanelHostKt, AchievementCardKt, TitledMessageKt, InstallGameSheetKt, AppListItem, LibraryLayouts, and others. The change has to be mechanical and project-wide. Otherwise some files refer to `ze` while the type declaration no longer has that name, and the build breaks. The type declaration and any remaining references in files I haven't checked still need a look.

Behaviour must not move. The local keeps coming from `$composer.a_3`, and `cardComposer.w()` is still what the loading card tests. Each branch still calls `ComposeRuntime.L()` before `throw null`, and the other code in these blocks keeps running in the same order. One oddity stays as it is: the local is declared with the type it is then tested against, so the check only rejects null. I keep the check as it is rather than dropping it. It mirrors the pattern everywhere else, and changing control flow is out of scope. The comment on the first check gets reworded to speak of "a value that is not an Applier".

Tests can't really observe a rename. The useful check is that the project compiles with no lingering `ze` references. Existing UI tests for the bottom sheet should then render the column, header, title, row, actions and loading card exactly as before. A test that hits the throw path would need a null applier, which probably isn't practical, so compiling cleanly and rendering unchanged is what I'd rely on.